In the class that syncs a new member's prizes and profile to Firebase, many local variable names describe the wrong thing. A task loop uses `firePrize` and `jsonPrize`. A kid or husband is serialized into `jsonWife`, and a wife into `jsonHusband`. A wife's family-member UIDs are collected into `listChildrenUID`. This makes the Firebase sync code hard to follow and easy to get wrong when someone edits it. Each name should match the object it holds. The same mix-up exists in sibling classes and should be cleaned up consistently. Behaviour and the data written to Firebase must stay the same.

The class pushes local Realm data to Firebase. The task loop builds a `TaskFirebaseModel` from each `Task`, serializes it with `gson.toJson`, and writes it under `STR_GROUPS/strFamilyId/STR_TASKS/<task id>`. The wife branch copies `getListFamilyMembersUID()` and `getListFamilyName()` into plain lists, builds a `WifeFirebaseModel`, and writes it. The kid branch builds a `KidFirebaseModel`. Further down, the family-joining code serializes `newHusband`, `newWife` or `kid` and writes each under `STR_USERS/familyUID`. All of that logic is fine. The names are the problem.

Nearly every local is named after a different entity than the one it holds. The task model is `firePrize` and its JSON is `jsonPrize`. The kid JSON is `jsonWife`, in the member's own kid branch and in every kid block under both the husband and wife joining paths. The new-husband JSON is also `jsonWife`, and the new-wife JSON is `jsonHusband`. The list named `listChildrenUID` is filled from `getListFamilyMembersUID()`, so it holds all family member UIDs, not only children's. The blocks look like they were copy-pasted between roles and never renamed. Someone reading `setValue(jsonWife)` under `child(STR_KID)` could reasonably suspect a real bug, and a later edit could bring one in.

I plan a pure rename, not a refactor. The repeated serialize-and-`setValue` blocks invite a shared helper, but folding them together would change structure across many branches that differ in subtle ways. Some write the member under `String.valueOf(familyUID)`, some under `kid.getId()`, and some also remove the entry from `oldFamilyId`. That belongs in its own change. Names follow the object: `fireTask`/`jsonTask`, `jsonKid`, `jsonNewHusband`, `jsonNewWife`, and `listFamilyMembersUID` to match the getter it copies from.

Scope matters because of Java's scoping rules. Each renamed variable is declared inside its own branch or block, so using the same name (`jsonKid`, `jsonNewHusband`) in sibling `if`/`else` blocks is legal. I still need to confirm no new name shadows or clashes with a local already in the enclosing scope. The `jsonNewMemeber` variables nearby are also misspelled, but they are not wrong about what they hold, so I leave them alone to keep this change focused. Firebase keys come from the `STR_*` constants and ids, not variable names, so the stored data is unaffected. Gson output depends on the object, not the local name.

The same mislabelling probably exists wherever this block was copied. `NewMemberTask` has the same task loop and wife/kid branches, `FragmentTask` has `listChildrenUID`, `jsonWife` for a kid, and `jsonPrize` for tasks, and `ListOfPrizesActivity` uses `listChildrenUIDtoRealm` for family member UIDs. I'll rename those consistently in the same pass. Other files in the project probably share the pattern and still need a search for `listChildrenUID`, `jsonWife` and `jsonPrize`.

No behaviour changes, so a test only needs to pin down that the writes are identical. For a task, wife, kid, new husband and new wife, the JSON string and the database path passed to `setValue` should match what was produced before. A mocked `DatabaseReference` capturing the child path and value would show that. A clean compile is the main check against a missed use of an old name.